The Feign circuit-breaker wrapper decides whether a response counts as a failure by comparing the status code to a bare literal 400. This magic number obscures intent and invites drift. Express the threshold with the framework's named HTTP status so the meaning is self-documenting, with behavior unchanged.

In TsfCircuitBreakerFeignClientWrapper, after the delegate call returns, the code checks whether response.status() is at least 400. If it is, it reports a failed request to CircuitBreakerService with the response reason wrapped in a RuntimeException. Otherwise it computes the response time and takes the success path. The comment already says "400 or above is a failure", but the literal alone doesn't say why 400 is the line. Spring's HttpStatus is on hand, so HttpStatus.BAD_REQUEST.value() names the threshold directly.

The comparison stays >=, and BAD_REQUEST's value is 400, so exactly 400 and every 4xx and 5xx code still count as failures. Codes below 400 still go to the success branch. The only other edit is importing org.springframework.http.HttpStatus. A test should pin down that a 399 response goes down the success path, while 400 and a 5xx response call handleFailedServiceRequest.